ConfigDelegate dispatches to the wrong types. Its subscribe path casts its owner to a generic path task, and its load-more path expects a generic page loader, function type and null-check helper. These do not match what the app actually hands it: the WeChat file scanner, the load-more adapter, and Kotlin's function and intrinsics classes. The scan and load-more callbacks should reach those real objects.

Today ConfigDelegate holds an untyped owner and value and interprets them per interface. In subscribe it casts owner to PathTask and calls execute with the String value, then emits and completes on the emitter. In onLoadMore it treats owner as callbacks.Function1 and value as paging.PageLoader, checks the item with runtime.Intrinsics.e and invokes the listener if it is non-null. The callers that build this delegate probably pass a WXFileScanner, a LoadMoreAdapter and a Kotlin lambda, so these casts cannot succeed. The fix is to point the casts and imports at app.clean2.WXFileScanner, adapters.LoadMoreAdapter, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Calls change to scanDirectory and checkNotNullParameter. A bridging wrapper around the old types would only add a layer with no behaviour of its own, so I prefer to retarget the delegate directly.

Behaviour stays as it is. The scan runs synchronously before the emitter completes. A null adapter still throws, and a null listener still skips the callback. I still need to check every construction site of ConfigDelegate so that owner and value really carry the new types. I also need to check that the CaptureRequestOptions matcher path is unaffected. A test should pin down three things. subscribe calls scanDirectory with the value before completion. onLoadMore passes the adapter to the listener. A null adapter throws, while a null listener does nothing.